The dispatcher provider is reached in inconsistent ways across view models. Some call an io() function, and others read an IoDispatcher property. Background work should reach the IO dispatcher through a single `io` property everywhere, so call sites read the same way and stay easy to maintain and to fake in tests.

In MessagesThreadViewModel, two places launch coroutines on the IO dispatcher by calling dispatchersProvider.io(). The first is the TranslateMessage branch of handleAction, and the second is resendMessage. BehaviorViewModel.loadData reaches the same dispatcher as dispatchersProvider.IoDispatcher. The provider's surface is being unified into a single `io` property, so every call site has to move to that form. Otherwise the code stops compiling once the old accessors go away.

I am switching these call sites to dispatchersProvider.io rather than keeping io() and adding `io` beside it as an alias. Two names for the same dispatcher is exactly the inconsistency being fixed. Behaviour stays the same: translate(action) and resendMessageUseCase(messageUI) still run on the IO dispatcher inside viewModelScope. The provider interface, its implementation and any test fakes probably still use the old members, so they need a look and an update too. A test should pin down that translation and resend still run on the dispatcher the fake provider hands out through `io`.